The Moshi adapter for ImageDetails, and the adapters beside it for MediaMapDTO and MetaDTO, refer to the library through short, meaningless names. The base class is k, the Moshi instance is q, lookups go through c, and helpers come from an unnamed package. This makes the adapters hard to read, hard to check against Moshi's documented API, and hard to keep working as the library changes. Each adapter should use Moshi's and Kotlin's real public names, with no change to how ImageDetails is read from or written to JSON.

Today the ImageDetails adapter extends a class called k and takes a parameter of type q in its constructor. It gets its two adapters by calling moshi.c(type, annotations, name). The null check on parameters comes from unnamed.Intrinsics. The marker class for the defaults constructor comes from unnamed.JsonHelpers. toJson takes an unnamed.JsonWriter2. Each of these lines up with a well-known name: JsonAdapter, Moshi, Moshi.adapter, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. The behaviour is correct. Only the spellings are opaque, so anyone reading the adapter has to keep a mental mapping to the real API.

The fix is to change the spellings and nothing else. I swap the imports, retype the fields nullableStringAdapter and nullableIntAdapter as JsonAdapter<String> and JsonAdapter<Integer>, and change the superclass and constructor parameter. The two lookups become moshi.adapter with the same arguments: String.class with "url", and Integer.class with "height". The reflective getDeclaredConstructor call keeps its parameter list: String, Integer, Integer, the primitive int mask, and the marker class, which now comes from Util. toJson's parameter becomes JsonWriter. I leave the options order (url, height, width) alone, because the bit positions and the constructor parameter order depend on it. I also keep the null-rejection in toJson, the volatile constructorRef cache, and the Intrinsics message strings.

I considered a different approach: drop these hand-maintained adapters and let Moshi's reflective or codegen path produce them. That would change how the classes are discovered and could change behaviour around defaults and nulls. A plain rename keeps the logic byte-for-byte the same and is easy to review.

MiscUtils3 still comes from the unnamed package. Its real identity is unclear, so I leave that import as it is rather than guess, and note it for a later look. There is also a risk in the replacements. If Util.DEFAULT_CONSTRUCTOR_MARKER differs from what the old helper pointed to, getDeclaredConstructor would fail at runtime, but only on the defaults path. I need to confirm it is the same class object.

The sibling adapters need the same treatment, and consistency matters more than any single file. MediaMapDTO also uses a TypeHelper for List<ImageDetails>, which maps to Types.newParameterizedType. MetaDTO has the same marker usage. The domain-model ImageDetails adapter uses a different set of odd names (sp3.f, JsonReader.b) for the same concepts. Other files in the package probably need the same rename, and I should search for any leftover references to k, q or the unnamed helpers so the build has no mixed usage.

Tests should pin down the round trip for ImageDetails:
- An object with all three keys parses into the matching fields.
- An object with keys missing takes the defaults through the mask constructor, which exercises the reflective lookup with the marker.
- Explicit nulls are accepted.
- Writing a null value fails.
- Output contains url, height and width.

A test that builds the adapter from a real Moshi instance also checks that the constructor signature and the adapter lookups resolve.